Callers across the app refer to the image-list helpers by several different names. One group of names is for cutting a list down around a position, and another is for finding an image's index by its file id. Only one name exists for each today, so those callers fail to build. Every name they use should work and behave exactly like the existing helper.

The helper class currently offers subListAroundIndex(index, list), which returns an ArrayList<ImageInfo> taken from around a position. It also offers indexOfFileId(list, fileId), which returns an int index. Callers elsewhere call subListAround, trimAround, trimFrom and limitAroundPosition for the first operation, and findIndex, indexOfFile and indexOfImage for the second. Nothing answers to those names, so the calls break. I could rename every call site to the two canonical names. However, the same kind of gap is being closed in other classes by adding thin aliases, so I am doing the same here to keep the callers untouched.

Each alias is a static one-line delegate. It keeps the parameter order of its target: index first for the sublist group, list first for the lookup group. That way the behaviour, including out-of-range indexes and missing file ids, stays exactly what the canonical method already does. A test should check that every alias returns the same result as its target for the same inputs, including a file id that is not in the list.